The multicast receiver misbehaves in three ways. If it is stopped and started again quickly, the old receive thread can keep running on the new socket, then close it and wipe the new buffers when it exits, so video stops. A header with an absurd frame length is still accepted, because the only cap is near Int.MAX_VALUE. And when an incomplete I-frame is replaced by a new frame, the wrong buffer is flagged as lost and delivered. The receiver should survive a restart, drop impossible frame sizes, and report the right lost frame.

The receive thread in DataReceiver loops on `isRun` and reads the `multicastSocket` field directly. A quick stop() followed by start() sets `isRun` back to true and puts a new socket in that field, so the old thread never sees a reason to exit. It simply reads from the new socket alongside the new thread. When it does exit, it calls leaveGroup and close on the field, nulls it and clears `mDatas`, which all belong to the new session. My fix is for the thread to capture the socket it started with and keep running only while that socket is still the one in `multicastSocket`. On exit it closes its own socket and nulls the field and clears `mDatas` only if the field still points to that socket. Adding a generation counter would also work, but comparing the socket reference already answers whose turn it is. DataReceiverUdp has the same loop pattern and needs the same treatment.

The frame-length check compares against `Int.MAX_VALUE - 40`, which accepts nearly any value. The buffers are probably sized from `frameLen`, so one bad header could demand an enormous allocation. No real frame is larger than the biggest input the decoder accepts, 4096×2160, so I use that as the ceiling here and in VaDataHandle's `hasValidLengths`. A test sends a header with `Int.MAX_VALUE - 40` and expects no frame to be delivered.

When `currentFrameNo` changes while `lastFrame` is not complete, the code marks `mDatas[index]` as lost and delivers it. I-frames do not advance `bufIndex`, and they probably live in the slot at `length`. So an unfinished I-frame should flag and deliver `mDatas[length]`, not the P-frame slot at `index`. I still need to confirm where I-frames are written before relying on that.